Several screens, the group chat detail screen among them, carry casts that do nothing, such as casting memberList to List<Serializable> or casting list items back to Serializable. They clutter the code and hide the real types. Remove them without changing behaviour.

In the group chat detail activity, the MXCreateChatPersonAdapter is built from memberList, and that list is cast to List<Serializable> first. The item click handler also casts memberList.get(position) to Serializable. Both casts only restate a type the compiler can probably already infer. That suggests memberList is declared with Serializable elements. I need to check that declaration, because if its element type is narrower or raw, dropping the cast would break compilation. I will not widen the field or change the adapter's constructor signature. The adapter wraps memberList itself, and positions index that same list, so identity matters more than type here.

The same tidy-up applies elsewhere. The WBNetWorkPreferences casts on the getNetWorkPreferences() lookups in ChatManager and MessageReadMarker go, as do the MXChatRobot casts in the robot list activity. No test needs new assertions. A clean compile with no new unchecked warnings is the check, plus the existing behaviour of clicking the add button and member items.